SessionPrefs has several names for the same stored values. The saved user is available as getUser, getUserDetails and getUserProfile, and the profile picture as getProfilePic, getProfilePicUrl and getProfileImageUrl. Callers use whichever they like. Each value should have one accessor so the settings API is easier to read and maintain.

In KioskParentActivity, onCreate reads the password through sessionPrefs.getUser().getPassword(). The menu code passes sessionPrefs.getProfileImageUrl() to ImageDownloader. Both of these only forward: getUser returns getUserProfile, and getProfileImageUrl returns getProfilePic, which reads the "ProfilePic" key with "none" as the default. The setter setProfileImageUrl and saveUserDetails likewise just call setProfilePic and saveUser. I keep getUserProfile, getProfilePic, setProfilePic and saveUser because they are the names that do the work, and getUserProfile already carries the doc comment. I drop the others. The one-line alternative of marking the aliases deprecated would leave the duplication in place.

In this activity I switch both calls to the kept names. Behaviour stays identical, including the "none" default for the picture. Other callers need the same edit: the kiosk registration activity, EventDetailParentActivity, AttendeePrintTickets and SignupScreen. A wider search for the remaining alias names is still worth doing so nothing fails to compile. In SessionPrefsTest, the test that pins the aliases together goes away, and the round-trip test asserts the password through getUserProfile.